The repair/feedback list test builds its multipart form by hand. It creates a HashMap and wraps each field in a text/plain RequestBody, one line per field. The Buyer test helper does the same thing for the address form. Having this duplicated makes the tests noisy and lets the two copies drift. Both places should build the text parts of a form the same way, in fewer lines.

In RepairAndFeedbackListsTest, each pass of the loop that seeds 11 repairs and feedbacks fills a HashMap with userid, title, note and servicestime. Each value is wrapped in RequestBody.create with MediaType.parse("text/plain"). Buyer.saveAddress already moved partway toward something shorter: it builds a String[][] of key/value pairs and loops over it, but the loop is inline. I'll pull that loop into a package-private static helper, Buyer.form. It takes the pairs and returns the map. Then saveAddress and this test can both call it.

Making it static and package-private on Buyer means the test can reach it without a Buyer instance. This probably works because both files sit in the same package, which I should confirm. I could have put a private helper in the test class instead, but that would just make a second copy of the loop. Once the helper exists, the HashMap and MediaType imports in the test are no longer used and should go. Map and RequestBody are still needed. The same sent map keeps going to both PostrepairsInfo and PostfeedbackInfo, so behaviour shouldn't change. The existing list tests should still pass without edits.